FullscreenChromeClient's method for attaching a WebView is named setWebView2. The trailing "2" is unclear and suggests there is another variant, which there isn't. It should be called setWebView so callers such as BaseWebView read naturally, with the same behaviour as today.

Right now FullscreenChromeClient exposes setWebView2, which just stores the given WebView in this.webView. That field drives detachWebView: with no WebView set, it returns early and nothing is hidden or detached. The comment there names setWebView2 too. The "2" suffix carries no meaning I can point to, and it makes readers look for a first version. I'll rename it to setWebView rather than add a new method next to it and keep the old one. A second entry point with identical behaviour would just keep the confusion going.

The rename touches the call site in BaseWebView's init, where chromeClient.setWebView2(this) becomes chromeClient.setWebView(this). It also touches the comment in detachWebView. I still need to search the project for any other callers or reflective references and update them. Behaviour doesn't change. A simple check is that a BaseWebView still gets detached and restored around custom views after the rename.